Reminders whose start time is in the afternoon or evening show the wrong time once saved. An input like 14:30:00 does not come out as 02:30 PM. The time a user picks should be kept and shown exactly, since a reminder at the wrong hour is useless.

Right now the time string reaches convertToString with the input pattern "hh:mm:ss" and is reformatted to "hh:mm a". In SimpleDateFormat-style patterns, "hh" means the 1–12 clock hour. The incoming time is a 24-hour value, though. An hour like 14 or 00 either fails to parse or is read as AM, so the stored mStartTime comes out wrong. Every PM time likely shows as AM, and midnight gets mangled. The fix is to parse with "HH:mm:ss" and keep "hh:mm a" as the display pattern. The comment next to it should also say the input is 24-hour. I am leaving the date handling and repeatDuration as they are.

A test should feed 00:00:00, 12:00:00, 14:30:00 and 23:59:59 through this builder. It should expect 12:00 AM, 12:00 PM, 02:30 PM and 11:59 PM. I still need to check whether other callers of convertToString use "hh" for 24-hour input.